Several screens, including this task list fragment, write `TaskListFragment.this` (and similar forms in other activities) where plain `this` already means the same instance. This makes simple calls harder to read. The code should use the shorter form wherever it means the same thing, with no change in behaviour.

The task list request and the auto check-in query both pass the fragment to their callbacks, `TaskListCallback` and `TaskRefreshCallback`, through the qualified `TaskListFragment.this`. The qualifier only matters inside an inner or anonymous class, where bare `this` points to a different object. These calls probably sit directly in the fragment's own methods, so the qualifier adds nothing. The same pattern appears in `GroupTagAct` and `DynamicDetailsActivity`, and I'm cleaning those up too, for example `finish()` and `getResources()` without the qualifier.

The one risk is a site that is actually inside an anonymous class such as a listener or a Runnable. There, `this` would change its meaning. I still need to check each enclosing scope. If the callback constructors take the fragment or activity type, a wrong site probably fails to compile rather than misbehaving quietly. No new tests are needed. A clean build, plus a quick check that the task list still loads and the check-in refresh still fires, covers it.